The password visibility toggle's click handler keeps its "is the text currently hidden" state in a local named only `z`. The name says nothing about what the flag means, so the toggle logic is hard to follow. Rename it for readability; the toggle's behaviour must stay exactly the same.

In `PasswordToggleClickListener.onClick`, the code reads the delegate's `textView`. When a text view is attached, it sets a boolean to true only if that view is non-null and its transformation method is a `PasswordTransformationMethod`. Otherwise the boolean is false. It then branches on that boolean: if true, it clears the transformation method so the text shows; if false, it installs `PasswordTransformationMethod.getInstance()`. The boolean is called `z`, so a reader has to work out from the branches that it means "currently masked". I'll rename it to `masked`, which matches the comment already above the check.

This is a pure rename. The null check, the `instanceof` test and both branches stay as they are. With no text view, the click still does nothing and does not call `refreshState()`. I'm leaving the if/else assignment alone, even though it could become a single boolean expression, to keep the change minimal. No other code refers to this local, so nothing else needs updating. Existing tests for toggling masked and unmasked text should still pass unchanged.